Seat selection, package selection and package auto-select all branch on an event's seating type using the bare numbers 0, 1 and 2. Nothing in those checks says that 0 means manual seat picking, 1 means automatic selection and 2 means both are offered. That makes the branching hard to read, easy to get wrong, and easy to let drift between screens. I want every seating-type comparison on these screens to use one shared, named meaning for each value. Behaviour must stay exactly the same: same navigation, same auto-button visibility, same grid spans.

The seat screen checks `seatingType` against literal integers in several places. When an event is loaded, `goAuto` is made visible only when the type equals 2. The calendar click handler sends type 0 down the seat-picking path, which either opens the seat map or pops back to the program, and sends type 1 to auto-select. Any other type only resets the section on tap. The grid's `getSpanSize` gives a full row to a cell without a description when its type is 2 and its sale state is AVAILABLE, SOLD_OUT or PRESALE. The refresh path near the bottom repeats the 2 check for `goAuto`. The package screens and the package auto-select screen make the same comparisons with the same literals, so the meaning of 0, 1 and 2 lives only in comments spread across files.

Nothing is broken today. The need is readability and consistency. I will name the three values once on `EventDto`, as `SELECT_TYPE_MANUAL`, `SELECT_TYPE_AUTO` and `SELECT_TYPE_MANUAL_AUTO`. Whether they already exist there still needs a look; if they don't, I add them. Every comparison in this fragment and the package fragments then refers to them. The DTO is the type that carries `seatingType`, so the names belong next to the field. I'm not using an enum. The field is a number coming off the wire, and the package auto-select screen switches on it directly, so an enum would mean converting at every use and touching parsing. Named integer constants keep every call site a one-token swap.

The exact form of the constants matters. `seatingType` looks like a boxed `Integer`, since other screens call `intValue()` on it. Comparing it with `==` to an int unboxes and compares values. If I declared the constants as `Integer`, the same `==` would compare references and quietly break for values outside the small-integer cache, or for any instance not taken from it. They must be `public static final int` with literal initializers. That is also required for them to be legal `case` labels in the auto-select screen's `switch`. A null `seatingType` would still throw on unboxing exactly as it does now; I'm not changing that.

I'm keeping the logic itself untouched. In particular I'm not reordering the long ternary in `getSpanSize`, even though it's hard to read. Only the literal 2 inside it changes. The neighbouring comments that explain the types in numeric terms can stay, since they remain accurate. They now sit next to names that say the same thing.

The same replacement has to happen in the package seat screen, in both `goAuto` checks, the calendar branch and the span rule. It also has to happen in the package screen and the package auto-select screen, including its `switch` labels and the `switchMode` visibility. Each file needs `EventDto` imported if it isn't already. The ones that iterate `EventDto` lists probably already import it. I'll also search for any remaining `seatingType ==` or `intValue()` comparison against a bare number so none is left behind.

A test should pin the constants to 0, 1 and 2, because the server defines those values and a renumbering would silently reroute taps. Beyond that, existing behaviour is the spec. `goAuto` should be visible only for the manual-plus-auto type. Tapping a manual event should go to seat picking, and tapping an auto event should go to auto-select. A span-size check should confirm that a description-less, on-sale manual-plus-auto cell still gets 2 and other description-less cells get 1.